Kotlin code reading a part's result has to call methods such as getMdId(), getModCs() or getLeadImg(), unlike other models, which expose plain properties. Part-result fields and the cover's image and sound should read as properties (mdId, modCs, leadImg and so on), with the same values and the same Java-visible getters.

Today PartResult wraps its snake_case fields (md_id, md_type, mod_cs through mod_fx) in explicit functions named getMdId, getModCs and so on. Cover does the same for lead_img and lead_sound, with a note that only the image and sound are exposed. From Kotlin these read as method calls, which is awkward next to models that expose properties. I will turn each wrapper into a val with a custom getter that returns the same field. There is then no second backing field, so anything serialising the class probably still sees only the snake_case fields. The JVM getter names stay getMdId etc., so Java callers and reflection keep working.

Kotlin callers that write getMdId() will no longer compile. Every one of them, probably including the part-result mapper, needs a look and has to switch to the property form. A test should check that a parsed part's mdType and mod flags, and a cover's leadImg and leadSound, match the raw fields.